Call sites across the menus, popups and screens cast the result of every actor builder's build() to the concrete type they expect, such as HudButton, Image, SkeletonActor or HudProgressBar. The casts are noise, and they hide what each builder produces. The start menu's builder calls should read without casts and without unused locals, and behave exactly as they do now.

In StartMenu, the play, moving and rotate buttons are each built and cast to HudButton. The play result is stored in playHud, which is never read. The button only has to exist, attached through builder.parent(this), so that the "start/playBtn" click binding can find it. I'll keep that build() call for its side effect and drop the local. movingHud and rotateHud stay typed as HudButton and are assigned straight from build(), relying on the builder's return type being inferred from the assignment. The builder side of that needs a look to confirm. I'll make the same cleanup in WinPopup, HintPopup, BallGroup, GameScreen and LoadingScreen, and drop LoadingScreen's now-unused Image import.

Inference does not add type checking. If a builder produces something other than the declared type, it still fails with a ClassCastException at the assignment, as the explicit cast did. I'm not changing which actors are built or their names, images, positions or parents. A test should confirm that the start menu still creates playBtn, moveBtn and rotateBtn under the overlay, and that clicking each one still reaches the matching case in onEvent.